The "DeviceID" value in the analytics JSON comes from the interactor's device ID and does not match the identifier Google Analytics uses for the same user. Our analytics data needs to join on one identifier, so this field should carry the Analytics client ID instead.

AnalyticsJsonBuilder builds a JSON object of tags: IsTestVersion, IsPermitAds, DeviceID, and install flags for several com.mitavik.mobile packages. DeviceID is filled from googleAnalyticsInteractor.getDeviceId(). That value is probably a hardware or installation identifier that differs from the client ID Google Analytics attaches to its hits, so records from this JSON cannot be matched with GA sessions. The fix is to use googleAnalyticsInteractor.getClientId() for that key.

I keep the "DeviceID" key name, because whatever reads this JSON probably expects it, and renaming it would break that reader. I don't know yet whether getClientId() can return null or an empty string before the tracker is initialised. I need to check that in the interactor, since json.put would then write an empty or missing value. I also need to check whether getDeviceId() has other callers before deciding whether to remove it. A test should mock the interactor and assert that "DeviceID" in the built JSON equals the mocked client ID and not the mocked device ID.